The record toggle on the camera screen cannot drive the recorder: preparing a recording and stopping one hand the recorder the wrong kind of callback for each step. Recording should prepare, stop, and report stop failures through the callbacks the recorder expects, on both recorder back-ends.

In PixelAdjustment the prepare path builds an AdapterSetupAction(5, activity, view) and passes it to surfaceView.recorder?.prepareRecording. The stop path passes CallbackDispatcher(3, onError) as the error handler to stopRecording, where onError is ActivityCallbacks(activity, 3). The recorder's contract is the other way round: prepareRecording takes a CallbackDispatcher, and stopRecording takes an ActionWrapper plus a nullable AdapterSetupAction for failures. The two types are swapped at the call sites, so these calls do not match the recorder the preview holds.

I swap the two constructions and keep their arguments. Prepare gets CallbackDispatcher(5, activity, view), and stop gets AdapterSetupAction(3, onError). Changing the recorder's signatures to fit the screen would instead break both recorder back-ends, and the tests already call prepare with a CallbackDispatcher. ActivityCallbacks kind 3 still receives the error, so per the existing comment the views still toggle back and the throwable is reported. A test should pin down prepare, start, pause, resume and stop on the MediaRecorder back-end. Ideally it also checks that a stop failure reaches the error callback.